The pay detail page treats a channel's money value as its pay type, so the wrong channel can be selected and the prepaid-card fields (type 4) can appear or stay hidden for the wrong reason. The amount line shows the order's style value, not what the player is paying. Channels need a real pay type, and the page must show the order's money, so players see the right form and the right price.

Right now the detail view reads the pay type from selectedChannel.getMoney(): 4 shows the card fields, and any other value shows the fixed money line. getView() picks selectedChannel by matching getMoney() against payType. So a channel's price and its type are the same field. The amount text is built from payOrder.getStyle() followed by "元", which is a style code, not a price. The cause is that ChargeListInfo has no field for the type, so money was reused for it.

I'll give ChargeListInfo its own chargeType (1 Alipay, 2 Tenpay, 3 UnionPay, 4 card) and use getChargeType() for both the channel lookup and the type-4 branch. Storing the type in its own field is cleaner than keeping money overloaded, because the list adapter's icon switch and PayListView's selectChannel and reset all branch on the same codes, so they have to switch to it too. The card handlers that fill the payment id probably move to the charge type as well. ChargeOrderInfo's money becomes an int, so the label shows getMoney() plus "元". A test should check that a type-4 channel shows the card fields and that the amount label reads the order's money.